The tracker button on the map always opens the tracker overview, even when nothing is recording, so there is no direct way to begin a recording from the map. When idle, the button should open the tracker prestart so the user can start tracking. While a recording runs, it should still open the dashboard.

Right now the click listener on trackerStartButton calls flowController.showTrackerOverview() without any condition. That fits a running recording but not an idle tracker, where the overview has nothing useful to show. I'll make the listener read trackerViewModel.state.value. If the state is neither null nor TrackerState.STOPPED, a recording is in progress, so it keeps opening the overview. Otherwise it calls showTrackerPrestartDialog with IMapStats.TrackStartSource.MAP_BUTTON, so the stats record that the start came from the map button rather than the menu. A null state, meaning the view model has not reported yet, counts as idle, so the button offers the prestart instead of an empty dashboard. A state like paused is neither null nor STOPPED, so it opens the overview.

The existing TrackerServiceTest drives the prestart by calling showTrackerPrestartDialog("menu") directly. I'll change it to perform a click on R.id.trackerStartButton on a fresh activity and update its header comment to match. That pins down the idle path: the click yields a TrackerPrestartFragment, and a recording started from it runs its service in the foreground.